The product detail screen's data binding sends every image, visibility and price-styling update through one overloaded helper with an unclear, meaningless name. Reading the binding, you cannot tell whether a call loads the logo, hides a view or strikes through a price, and the only thing choosing between them is an argument cast. That makes the code hard to review and easy to break. The product image, the show/hide rules for coupon, commission, sale, currency, promo, recommend and store sections, and the struck-through original price should instead go through clearly named project binding utilities. What users see on screen must not change.

Right now `executeBindings` in `ProductDetailBinding` funnels three kinds of work through `b.x.ka.a`. With the adser logo string and `productImage` it loads an image. With a `View` and a boolean it toggles visibility, for example on the coupon, commission, sold, currency and commission-rate views, and on the promo, recommend, custom-price, origin-price and store-info layouts. With the `originPriceView` TextView and `true` in the `0x2L` branch it applies the strike-through styling. The name says nothing about which of these happens.

The real hazard is how overload resolution picks the behaviour. The TextViews are cast to `(View)` only so the call lands on the visibility overload. The uncast `originPriceView` call lands on the strike-through one. If someone drops a cast, or a view's declared type changes, the code still compiles and quietly does something else. I want each call to name its intent, so I am routing them to `Binding_utilKt` in the `comm.util` package, which already sits next to `RxViewKt`. I still need to confirm it exposes `imgUrl`, `setGoneUnless` and `strikeThrough` with matching parameter types. I am not writing new private helpers inside the binding class, because the layout's binding adapters should be defined in one place and other bindings probably use the same ones.

I am keeping the `(View)` casts. They are now redundant, but harmless, and the change stays mechanical. The argument order and the `dirtyFlags` masks stay as they are, so the set of updates for `0x3L` and for `0x2L` does not change. The strike-through is still applied only when bit `0x2L` is set, which is probably the initial bind, and not on every product-info change.

On edge cases, `setGoneUnless` presumably sets GONE when the flag is false and VISIBLE when it is true. I need to check that `b.x.ka.a` behaved that way and did not use INVISIBLE. Otherwise layout spacing would shift for `customPriceLayout`, `originPriceLayout` and `storeInfoLayout`, which all depend on `hasCustomPriceDisplay`. Both `customPriceLayout` and `originPriceLayout` are passed `hasCustomPriceDisplay` itself, while `storeInfoLayoutVisible` is its negation, so that mapping has to survive unchanged. `imgUrl` must cope with a null or empty logo URL in the same way the old path did. Because the old helper is being swapped for differently named functions, its exact behaviour for each of these inputs needs a look before I rely on it.

Other pieces need the same attention for the module to build cleanly. `CouponDialog.CouponAdapter` moves to a typed `BaseItemAdapter<shopCoupon>` with `bindItem`, and `CouponRequestAction` becomes `Lambda<Unit>`. `SearchProductFragment` stops using `ViewGroupKt.iterator` and copies the children into a list. The import block here gains the `Binding_utilKt` import. I should also search for other generated bindings that still call `b.x.ka.a`.

A test should inflate the product detail layout and set a product with known flags. It should then assert that `couponView` and `couponTipView` follow `couponViewVisible`, that `storeInfoLayout` is the inverse of `customPriceLayout` and `originPriceLayout`, and that each `productInfoIsShow...` flag hides its view when false. It should also check that `originPriceView` carries the strike-through paint flag after the first bind and that the logo request goes to `productImage`.